The VOD repository builds its flattened actor, director and genre strings from DTO fields that no longer match the current DTO types, so the file does not compile. It also offers no way to get a playable stream for a VOD by its id. Callers need both: correct VOD details and stream lookup.

Right now the Vod built from a dto joins actors and directors with ", " using each person's fullName, and genres using each genre's name. The DTO classes probably name these fields differently now: people carry a name and genres carry a genreName. I need to check that against the DTO definitions before relying on it. The fix keeps the same join with ", " and the same null handling, where a null list stays null. It only switches the property each element contributes. The rest of the constructor arguments, and the time stamp used later to judge expiry, stay as they are.

I also need a suspend fetchStream(vodId). I plan to delegate it to a small VodStreamLoader that receives the repository and the id. That matches the loader-per-operation style the other repositories are moving to, rather than putting the logic inline. VodStreamLoader still has to exist, and it needs access to the repository's members. A test should check the joined strings for several entries, an empty list and a null list, and that fetchStream returns the loader's result for a given id.